When a user saves the current EQ settings under a new name from the basic or expert EQ tab, the profile is written to the database, but the screen keeps working on an unsaved copy that has no id. Saving again stores yet another copy, and the new profile cannot be renamed or deleted from the screen until it is picked again. After a save under a new name, the screen should treat the stored profile as the current one, so that later saves update it in place and rename and delete apply to it.

Today, saving under a new name in EqualizerBasicSettingsPresenter builds an EqSettingsProfile from speakerService.getVolumeProfile(), sets its id to -1 and gives it the name. It then passes it to profileManager.updateProfile and to speakerService.saveEqProfile. The speaker service therefore holds a profile whose id stays -1, even after the database has given the row an id, so the screen never learns which stored row it belongs to. EqualizerExpertSettingsPresenter has the same code and the same gap.

The insert's id probably arrives later, so I won't try to read a return value from updateProfile. Looking the profile up by name would also be fragile. profileManager.getSelectedIdObservable() already reports the id of an insert. I'll subscribe to it in the constructor and keep the profile being stored in a field. When an id other than -1 arrives while that field is set, I'll set the profile's id, hand it to speakerService.saveEqProfile again, and clear the field. The manager replays an earlier id as soon as I subscribe. At that point nothing is pending, so the null check ignores it. The subscription has to be disposed in destroy(), which is empty now. Which thread the observable emits on still needs a look against how the presenters touch the service.

Both presenters need the same change. The test that saves "Desk" should wait until speakerService.getCurrentProfileId() equals the id of the stored "Desk" row. That pins down that a second save updates the stored profile rather than adding a copy.